The news list holders and adapters convert dp values to pixels through `p1_2.b`, an unclearly named helper in the utilcode package. Replace it everywhere with the utility library's standard, readable dp-to-pixel conversion, so the code is clear and consistent. The rendered corner radii and margins must stay the same.

In this holder, when `BaseApplication.instance().isRoundImg()` is on, the `RCImageView` `iv_pic` gets only its top-left and top-right corners rounded, each set to `p1_2.b(holder.getRoundRadius())`. Otherwise the radius is reset to 0 so a reused view drops earlier rounding. The same `p1_2.b` call sizes radii, label backgrounds and a bottom margin across many other holders and an adapter. It is called with both ints and floats, such as `4` and `4.0F`. The name says nothing about what it does. I could wrap it in a local helper, but that adds one more indirection. The library already offers `SizeUtils.dp2px`, so I use that.

The risk is a silent visual change. I still need to confirm that `p1_2.b` really does the same dp-to-pixel conversion, with the same rounding, as `dp2px`. Int arguments probably widen to float without trouble. Every import and call site has to move together, including the fully qualified use in the adapter. Once nothing references `p1_2`, any missed site shows up at compile time. A test should check, at a fixed density, that the top radii and label corner sizes match the earlier values, and that the non-rounded path still sets the radius to 0.